Saving a downloaded file to the Downloads folder leaves the input and output streams open, both on the MediaStore path and on the legacy external-storage path. The streams should always be closed after copying, even when an error happens, so descriptors don't leak and the written file is finalized.

Right now FileSaver has two branches. One inserts a MediaStore.Downloads entry and opens an OutputStream through the content resolver. The other builds a path under the public Downloads directory and opens a FileOutputStream. Each branch opens its output inside a plain try block and copies from inputStream in DEFAULT_BYTES chunks until read returns -1. Nothing visible here closes either the output stream or inputStream. If a read or write throws, or even on success unless something outside the visible lines closes them, the handles stay open. For a content-resolver stream, that can also mean the write never gets flushed.

I'll switch both branches to try-with-resources. I'll declare the existing inputStream as a resource alias (input) alongside the output, so both are closed automatically in reverse order on every exit path. That beats adding finally blocks with null checks and nested try/catch around close. The loops can keep reading through inputStream, since it is the same object. I still need to check what the existing catch blocks do and whether anything later reuses inputStream.

One edge case is that openOutputStream can return null. Try-with-resources skips closing null resources, so that doesn't change. A test should check that both streams are closed after a successful copy and after a read failure.